The app's database base class carries its own hand-written copy of the persistence plumbing: its own builder, invalidation tracker, transaction handling and empty-collection helpers. That copy is fragile. Ending an outermost transaction throws if the query executor was never set, and the invalidation tracker is created during construction, before any subclass field is assigned. The database layer should run on the Room library instead, with the same "transferList" database handed out as a single shared instance. The transfer DAO accessor should return a real Room-backed DAO. Transactions and change notifications should then behave the way Room guarantees.

Today AppDatabase is a standalone abstract class. getInstance builds it with a custom DatabaseBuilder inside a synchronized block, but the static instance field is not volatile, so the double-checked lock has no memory-visibility guarantee. The invalidationTracker field is filled by calling the abstract createInvalidationTracker from a field initializer, and the field's own comment warns that overrides must not read their own fields. beginTransaction calls assertNotMainThread twice, syncs triggers, and picks a non-exclusive transaction when write-ahead logging is on. getOpenHelper reads internalOpenHelper directly. The end-of-transaction path schedules a refresh by reading tracker.database.internalQueryExecutor and throws an uninitialized-property error when that is null.

All of this duplicates what RoomDatabase already does, and the duplicate has sharp edges. So I want AppDatabase to extend RoomDatabase and defer to it rather than patch each piece. beginTransaction becomes a call to super.beginTransaction(). getOpenHelper takes its helper from super.getOpenHelper(). The post-transaction refresh becomes tracker.refreshVersionsAsync(), which schedules the refresh itself and no longer touches the executor field here. invalidationTracker is taken from getInvalidationTracker(). RoomDatabase probably sets up its tracker in its own constructor, so this removes the ordering hazard, but I should confirm it is non-null when the field initializer runs. getInstance switches to Room.databaseBuilder with AppDatabase.class and the name "transferList". The instance field becomes volatile so the double-checked lock is sound.

The code suggests a cheaper path: keep the custom classes and just guard the null executor. That would leave a parallel tracker and builder that must be kept in step with a generated implementation, and it would not give me Room's schema validation or its DAO helpers. Moving fully onto Room is the cleaner cut. The custom EmptyList, EmptySet and EmptyMap, and TextUtils.isBlank, go too, replaced by Collections and String.isBlank. I should check that String.isBlank is usable at the app's minimum API level.

Edge cases. The null check in getOpenHelper stays, still naming "internalOpenHelper", though the helper now comes from the superclass. The inTransaction guard before the refresh stays, so nested transactions still skip the refresh. The old fields, such as database, internalQueryExecutor, internalOpenHelper and callbacks, remain declared here. They may now overlap with RoomDatabase state, and that needs a look so nothing reads a field that is never set. The blank-name check on the literal can never fire, but it is harmless.

Other code has to move with this. AppDatabase_Impl must build a RoomOpenHelper with the table definitions, drop and clear logic, and schema validation. It must create its helper through config.sqliteOpenHelperFactory. getTransferDao now returns TransferDao instead of HistoryDatabaseHolder. TransferDao and CustomUssdDao2 run their queries through RoomSQLiteQuery and the database's transaction methods. Every caller of getTransferDao probably needs its types adjusted.

A test should pin down the following. getInstance returns the same object on repeated and concurrent calls. A begin and end transaction pair on a background thread completes without throwing and triggers an invalidation refresh. Beginning a transaction on the main thread without allowing main-thread queries is rejected. Inserting a transfer and reading it back by type returns it newest-first. Deleting it by id removes it.